The rental-publishing test opens the newly published listing's detail page by building the detail screen directly from a hand-made intent carrying the house id and a rental tag of 1. That skips the real path a user takes. The test should instead go through 我的租房: the user's rent list should show the new listing as a row titled 中关村小区朝南主卧, and opening 房源详情 from that row should reach a detail that consults with "租金:".

Right now the test publishes a rental, confirms through GetHouseInfos that the listing exists with the right title, price and TradeType 3, and then builds EsfRealDetailActivity from an intent it writes itself. It passes the houseId from the publish response and house_tag 1. That checks the detail screen, but it does not check that 我的租房 lists the listing or that its 房源详情 action passes the right extras. If the manage screen asked for the wrong type or built a bad intent, the test would still pass.

I'll drive the real flow. I build CzfMinePublishManage with the intent from EsfPublishManageTest.mine, then wait until visibleEntities is non-empty. The screen has both saleListView and rentListView, and which one is shown probably depends on the type it loaded, so I take whichever is shown rather than assume. I read the first data row past the header views using NewHouseListTest.shownRow and assert its txt_房源列表_标题 text. Then I tap that row and the action_menu_property_detail menu item, and build the detail from Phones.next(manage), so the detail gets the extras the app really sends.

Some of this depends on code elsewhere. The manage screen has to request the user's rents as Type 1 so the new listing shows up, and visibleEntities, saleListView and rentListView must be reachable from the test; that still needs a look. The test should pin three things: the listed title, that 房源详情 opens a detail whose houseInfo loads, and that the consult text contains "租金:".